On the "more recommendations" video screen, scrolling to the bottom of the grid can fire the load-more request several times before the first one comes back. Pages get skipped or loaded twice. Separately, if a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Scrolling should trigger at most one page load at a time, and a failed load should retry the same page.

When the scroll listener sees that the user has reached the end, it checks whether the adapter already holds mDataTotal items. If it doesn't, it increments mDataPage and calls request(MSG_GET_RECOMMEND_COUNT, false). The count response then requests page mDataPage. Nothing stops this branch from running again while that two-step chain is still in flight, so repeated scroll-state events stack up increments and duplicate requests. onFailure only stops refreshing and hides the dialog, so a failed page leaves mDataPage advanced.

I'll add an in-flight boolean, loadingMore. It is set in the else branch before the increment, and the branch only runs when the flag is false. The flag has to be cleared on every path that ends the chain: the early return in the count handling (the empty/no-data path), the top of MSG_GET_RECOMMEND_WITH_PAGE before its null checks, and onFailure. I considered disabling the scroll listener instead, but a flag is simpler. In onFailure I'll decrement mDataPage, but only when it is greater than 1, so it never drops below the first page. Pull-to-refresh probably shares onFailure; whether the decrement behaves correctly there still needs a look. A test should check three things: rapid repeated end-of-list scrolls produce a single request, the page number increases by one per successful load, and after a simulated failure the next scroll asks for the same page again.